The Glide call in FocusBannerFragment uses cryptic method names like s(), c(), O0() and w0(), plus a transformation class called l. Nobody can tell what the chain does without looking up each name. Rewrite it in readable Glide API names, keeping the same behaviour: no animation, center crop, corners rounded at 5, and the loading placeholder.

The banner image load currently chains s(), c(), O0(new ...bitmap.l(), new GlideRoundTransform(inflater.getContext(), 5)) and w0(R.drawable.ic_loading_default_big). The comment above it says the picture is cropped first and its corners rounded after. That fits reading s() as dontAnimate(), c() as centerCrop(), O0 as a multi-transform using CenterCrop, and w0 as placeholder(). The same mapping shows up in the other Glide call sites I'm converting alongside this one. I'll write it as dontAnimate().centerCrop().transform(new CenterCrop(), new GlideRoundTransform(inflater.getContext(), 5)).placeholder(...).

I'm keeping the fully qualified CenterCrop so no new import is needed, and I'm using the no-argument constructor, which is what the other call sites are moving to. The explicit transform passes CenterCrop again after centerCrop(). Whether the later transform replaces the earlier one or stacks on it is probably worth a look, but I'll leave it because this is a rename, not a behaviour change. The surrounding try/catch stays as it is. A check should confirm the banner still shows the cropped, rounded image with the placeholder and no fade.